View holders across the app register themselves for analytics by calling the view-tagging helper in the byanalytics package under its old name. That helper is being renamed, so every caller needs to move to the new name. This keeps the build compiling and the tracking behaviour unchanged.

Right now the inner holder in SliderAdapter sets its click listener and then calls ViewTracker.tagViewHolder(itemView, this). This ties the holder's item view to the holder for analytics. Many other holders follow the same pattern: Java constructors, Kotlin init blocks, the abstract bases TrackableViewHolder and BaseViewHolder2, and the nested holders inside adapter delegates. The helper class in com.solmerio.mivemex.byanalytics is becoming TrackingHelper. So the old import and call sites have to move with it, or they stop compiling.

I'm keeping this a plain rename. Same method, same arguments, same place in each constructor. I'm not adding a shim that keeps the old name, because a leftover alias would let the two names drift apart. The KDoc and Javadoc that mention the helper by name, like EmptyViewHolder and PlaceholderViewHolder, should be updated too. I still need to search the project for any remaining ViewTracker references. A full build of every module is the real check, and existing tracking tests should pass unchanged.